The host-side polling helper is fixed at 20 seconds, and its `settle` uses a workaround that is hard to read. Callers need to choose how long to wait. A test that waits for something slow, such as the About Us image loading, should give its own limit and not depend on a hidden default.

Today `Host.waitFor` takes only a condition. It spins the main looper up to 400 times, which the comment describes as 20 s at most. `settle` fakes a timed wait by computing an end time and passing a condition that checks the clock. That still goes through the 400-iteration cap, so a long settle could return early. I want `waitFor` to take a duration in milliseconds and loop until `System.currentTimeMillis()` passes the deadline. That makes the limit real wall-clock time, not an iteration count that depends on whatever sleep the loop body does. `settle` then becomes a wait with a condition that is always false, which runs the looper until the given time has passed.

Because I am changing the signature rather than adding an overload, every caller has to pass a time. AboutUsTest's image wait gets 10000 ms. Other test callers probably need the same update. The new app-launch runner already calls `settle(500)`. A test should check that `waitFor` returns true once the condition holds and false after the deadline passes.